In ScreenTagAdapter, convert's ScreenBean parameter is named uploadBean. That name suggests an upload record, not a screening tag. Readers could think the adapter handles uploads. It should get a neutral name that fits what the adapter binds, and behavior must stay exactly the same.

Right now convert takes the ScreenBean as uploadBean. It reads isIsselect() to set tv_tag's selected state in both branches, then puts getName() into tv_tag. The name is probably left over from copying an upload adapter, and it misleads anyone reading a screening-tag adapter. The same cleanup is happening in other places that have copied names, such as loginInput used for phone and mail inputs, listMainAdapter, and a boolean called flag. So this is one naming pass, not a fix for a bug.

I will use item, the name BaseQuickAdapter's convert convention usually gives, instead of something like screenBean, so it matches other adapters. Only the parameter and its two uses change. The if/else that sets selected true or false stays as it is, because the comment explains why recycled views need both branches. No logic changes, so there is nothing new to test beyond the build compiling and tags still showing their name and selected state.